Several test classes for the CA utilities each build the same CA key store fixture inline. Each one creates a JKS, adds one certificate, writes it into a temp directory under a name, and points ConstantesFCD.DIRETORIO_KEY_SIGN at that directory. Some also start their own local HTTP server. The copies have drifted: some use a literal password, others the constant. The tests should share one fixture so they stay consistent and easy to read.

Right now AgenteBuscaACTest builds a JKS, adds the "acantiga" certificate, stores it as "ca.ks" under ConstantesFCD.SENHA_ARQUIVO_KEYSTORE_CAS, and then sets DIRETORIO_KEY_SIGN. CertificadoTest and LCRTest do the same thing but hard-code "123456" as the password. AgenteBuscaLCRTest and LCRTest also each start an HttpServer with a nearly identical handler. The test helper CertificadosTeste already holds the other fixtures, so I'm giving it a keystoreDasAcs(dir, alias, cert) method. It will resolve the file name from ConstantesFCD.CAMINHO_ARQUIVO_KEYSTORE_CAS rather than a literal "ca.ks", and it will always use the constant password. It also gets a servir(path, supplier) method for the local server.

In this class the inline block becomes one call. That leaves the FileOutputStream, KeyStore and ConstantesFCD imports unused, so they go. OutputStream and InetSocketAddress stay, because this test still runs its own server further down. The key store has to be written before Certificado loads it. Since the call sits where the old block was, the order stays the same. The existing assertions about the ACs that leave the list and the additional AC should pass unchanged, and that is enough to show the refactor kept behaviour.